Order items crash the app when some of their data is missing. An item with no per-venue price list crashes when its price is requested. A modifier with no choices crashes when the item's modifiers are copied. Two items with a missing item ID crash when compared. Such items should be handled without crashing: price lookups should fall back to the item's own price, modifiers without choices should copy cleanly, and items should compare equal or unequal without throwing.

Right now `getPrice(venueId)` logs `prices.size()` and loops over `prices`, so a null `prices` list throws before anything else happens. The modifier-copy loop creates a new list and iterates `modifier.getChoices()` without checking it, so a null choices list throws. `equals` calls `getItemID().equals(...)`, which throws when this item's ID is null. Each of these is a plain null dereference on data that can evidently arrive empty.

For prices I return the item's own `price` when the list is null. That fits because the method already seems to have a single-price fallback. For choices I keep null as null instead of copying it into an empty list, so the copy matches the source. For the ID comparison `TextUtils.equals` handles either side being null. I leave the existing throw on an entry with a null venue alone, since the doc comment states it. Tests should check that a null `prices` list returns `price`, that a modifier with null choices copies with null choices, and that two items with null IDs don't throw in `equals`.